When the app is started under Robolectric with the README's start command, the console shows only what the launcher displays. The app's own log output is lost, which makes it hard to see what happened during startup. The console should show the app's log as well.

The StartApp runner exists to start the app under Robolectric and print what the launcher shows, optionally across several launches via -Dlaunches. Robolectric's shadowed logging does not reach the console by default, so anything the app logs during those starts is not visible. Someone who runs the start command to see how the app behaves gets the toast and launcher output without the log context behind them.

I want to route ShadowLog's stream to System.out at the top of start(), before the launch loop, so every launch's log lines appear in order with the launcher output. That gives the same effect as the robolectric.logging=stdout setting. Setting it in code keeps it inside this one runner, so nobody has to remember an extra property or config file, and it does not affect other tests. I also want to update the class comment so it says the log is printed. This class is not a real test, so there is no test to add. A manual run should show the app's log lines next to the launcher output.